The membership create screen cannot reach log-in, sign-up or e-mail verification through the flow provider, so a user who is not logged in, or whose address is unconfirmed, cannot finish activating a membership. The provider should supply those destinations so that log-in and sign-up go on to the membership afterwards.

ScreenFactory already has loginDestination and registerDestination, each taking a useSubFlow flag, but FlowProvider exposes nothing the membership create screen can call to reach them, nor any verification step. I am adding three members to the FlowProvider interface for log-in, sign-up and verify-email, and implementing them in ScreenFactory, delegating log-in and sign-up straight to the existing helpers. That way the screen depends only on the interface and does not build fragments itself. For verification I construct VerifyEmailFlow with the step and user and a third argument of true, which makes it request the code for the address at once. I still need to check whether forwardResult has to reach that flow as well, because as written it is ignored.

Every FlowProvider implementation now has to provide these members. That includes the fake in TicketActionHandlerTest, where they should throw AssertionError like the other unused steps. Tests should pin the membership create behaviour. A logged-in user's activate button should redeem the step's membership id and go on to the membership. A user whose account is awaiting deletion should get the explanation instead, and nothing should be redeemed.